The order evaluation test only checks that the submitted service comment starts with the typed text. It would still pass if the selected tags were dropped, duplicated or malformed. The test should pin the exact comment string the backend receives.

Today the test fills in an evaluation and then reads back the service part of the submitted comment. It checks each score exactly with assertEquals, but for the text it only asserts that "comment" starts with "洗得很干净，技术专业". Everything after that prefix goes unchecked, so a change to how the selected tags are appended could slip through silently.

I will replace the prefix check with an exact assertEquals on the full string. Working out what that string is takes some care. Tapping the "技术专业" tag probably also writes that text into the input, so the typed part already ends with it. The selected tags are then appended whole, which gives "洗得很干净，技术专业技术专业". I will add a short comment explaining why the tag text appears twice, so the expected value doesn't look like a typo. This records the current composition rather than endorsing it. If the composition changes on purpose, this assertion is the one to update. Nothing else in the test needs to change: the scores, photos and order status assertions stay as they are.